PaywallLambda2 refers to the Kotlin function and unit types through the short aliases zh.p_2, zh.a_2 and jh.z_2. Sibling classes are being moved to the standard Kotlin names. This class should match: declare itself as a standard two-argument function, return the standard Unit, and pass a standard zero-argument function to HbErrorScreen. Its behaviour for each kind must not change.

Today PaywallLambda2 implements zh.p_2. The case 0 and default branches return jh.z_2.a, and the default branch casts `value` to zh.a_2 before passing it to HbErrorScreen. Sibling classes such as DelegatingComposable, ComposeLambdaWrapper and PaywallComposableLambda are moving to kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit.INSTANCE. That leaves this class on the aliases, so it would no longer line up with callers that expect a Function2 or with HbErrorScreen's parameter type if that moves too. I want a straight rename of types, not a new adapter or wrapper. Wrapping would add indirection while the other classes are simply switching their declared types.

The dispatch stays exactly the same. Kind 0 calls MeteringNotification with updateChangedFlags(intArg2 | 1). Kind 1 forwards to AndroidCursorHandle_androidKt.e and returns whatever that returns. Any other kind calls HbErrorScreen with intArg1 carrying the changed flags and intArg2 passed last. HbErrorScreen's signature still needs a look to confirm it now takes Function0. The same goes for callers that build PaywallLambda2 and store it as zh.p_2, because the cast would fail there. A test should invoke each kind and pin down three things: that it returns the Unit singleton for kinds 0 and other, that it passes through the return value for kind 1, and that the Function0 value reaches HbErrorScreen unchanged.